In debug builds, the upload speed test before going live always targets one fixed test server. It ignores whatever server the app's domain setting currently points to. Debug builds should run the speed test against the configured server so the results match the environment being tested.

Right now the network speed check in StartPublishLiveWarpMedia picks its URL on BuildConfig.DEBUG. Debug builds get a hardcoded test host, and release builds get a hardcoded production host with a trailing slash. When a tester switches the app's domain setting to a different backend, every other request follows it, but this probe still hits the fixed test host. The measured speed then says nothing about the server actually in use. I'll build the debug URL from RequestClient.getBaseUrl() plus "fileuploadtestnetspeed", so it tracks the same setting the rest of the networking uses. I'm leaving the release branch alone so production behavior stays the same.

The main edge case is path joining. Appending the path directly assumes getBaseUrl() returns a value ending in a slash, which probably holds but still needs checking. The result also has no trailing slash, unlike the release URL, and I should confirm the server accepts that form. A test should pin that the debug URL equals the configured base URL followed by the path.